The transit flow's acceptance screens need three new toggles: accept-button wording for cash-on-delivery orders, acceptance boost texts, and the in-flight stacking screen's newer path. The developer flag store does not answer these yet. Each should be switchable locally and off by default.

The FeatureFlag interface is gaining three boolean queries: isCashOnDeliveryCtaEnabled, isAcceptanceBoostEnabled and isInflightMpsNewEnabled. FeatureFlagStore implements DevFlagStore, which probably carries FeatureFlag's methods. So it has to override all three or it will not compile. The class already answers flags such as DRN and LDP by reading a boolean from featureFlagPrefs under an uppercase key, with false as the default. I follow that same pattern rather than inventing a separate storage or a default-on behaviour. The new keys are CASH_ON_DELIVERY_CTA, ACCEPTANCE_BOOST and INFLIGHT_MPS_NEW, and each defaults to false, so nothing changes until someone sets it. I place them next to isDrnEnabled to keep the group together.

Other FeatureFlag implementations, such as a remote-backed one, probably need the same three methods, and that still needs a look. Whatever UI lists dev flags may also need to show these keys. A test should check that each getter returns false when its pref is unset and true once its own key is stored. It should also confirm the keys do not cross over, so setting one flag does not turn on another.